Tapping the quick-connect tile before the user has ever granted VPN permission does not end in a connection. The app opens, but the system consent dialog never comes up, so nothing connects. The tile should open the main screen, which asks for consent. Once the user allows it, the VPN should connect, the notification should appear and the tile should show as active.

There are two extra keys in AppConstants: EXTRA_CONNECT ("connect") and EXTRA_PREPARE_VPN ("prepare_vpn"). I think the tile service marks its intent with one key while MainActivity looks for the other. The main screen then does not recognise the tile's request, never calls VpnService.prepare's consent flow and never connects. I still need to check exactly which side uses which key. The smallest fix is to make EXTRA_PREPARE_VPN equal EXTRA_CONNECT, so the two ends agree. I could instead rewrite every caller, or have MainActivity check both keys. Aliasing the constant keeps existing references compiling and leaves only one real key. Before I merge the two, I need to see whether any code relies on the two values being different, for example by treating "prepare only" differently from "connect".

The test should follow the whole path. Create the YFTileService and have ShadowVpnService.setPrepareResult return a consent intent. Call onClick, then take the activity that was started and build MainActivity from it. Assert that MainActivity launched the prepare action for a result. Then clear the prepare result and deliver RESULT_OK. Settle until the state is CONNECTED and the chronometer is shown. Check that the title of notification 1337 names the selected server's country. Finally, after onStartListening, the tile state should be Tile.STATE_ACTIVE.